The app list's action dialog still reaches its host activity through the fragment's unclearly named cZ() accessor. It does this in three places: opening the details screen, getting the activity manager to close an app, and showing the white-list toast. The rest of the fragment code is moving to the standard getActivity(), so this listener needs to match. Otherwise the three actions fall out of step with the refactored fragment.

ActionDialogListener switches on mType. For 1, it builds an Intent to DetailInfoActivity from owner.cZ() and puts the selected app's package name and percent into a Bundle. For 0, it logs "app_closeapp", takes the ActivityManager from owner.cZ().getSystemService(), and passes it to ProcessKiller.killApp. For 2, it adds the app to the white list and shows a toast, again with owner.cZ() as the context. cZ() is an unclear name for what is really the fragment's host activity. Nearby code is switching to the support Fragment's getActivity(), for example AddWhiteClickListener and AppTrafficFragment2, and AppListFragment is now a plain android.support.v4.app.Fragment. Keeping cZ() here would probably stop the listener from compiling once the accessor is gone.

I'll swap each of the three cZ() calls for getActivity() and leave everything else alone. That includes the owner.mContext analytics calls and owner.getString, because they already go through other members. getActivity() can return null if the fragment is detached, but that case stays exactly as exposed as it is now. A test should open the dialog, take each of the three branches, and check that the details intent targets DetailInfoActivity, that killApp runs, and that the white-list toast appears.